The batch live product card crashes when its banner data list is empty. The aspect-ratio lookup reads the first entry regardless, even though the banner is hidden in that case. An empty list should render the card normally instead of throwing, since backend data can legitimately be empty.

Right now the code computes imgProportion through batchYyData.yyDataList?.get(0)?.img?.proportion. The safe-call only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The existing comment already says the lookup runs even when the list is empty and the banner is hidden, so the empty case is a real path, not a theoretical one. Using firstOrNull() turns the empty case into null, the same as a missing list or a missing img. I prefer this to wrapping the block in an isNotEmpty check or try/catch because it keeps the flow unchanged and the fix stays on one line.

When the list is empty, imgProportion becomes null and imgProportion.toString() yields the string "null". That string goes into StringUtils.parseFloat, which already has to handle the null-list case today. Its behavior on that input probably needs a look, since the width calculation depends on the result. I'll update the comment so it no longer refers to get(0). A test should give an empty yyDataList and check the card binds without throwing. A second case should check that a non-empty list still takes the first entry's proportion.